Several job tests open an activity with caller-supplied extras by writing the same boilerplate each time: build it through Robolectric, hand it to a Start, then settle. Some copy it inline and some keep their own private helper. Opening with an intent should be one shared step in the Start harness, so these tests stay short and behave the same way.

In the deal-comment test I create a Start, build DealCommentActivity through Robolectric.buildActivity with an intent that carries the DealCommentInfo, assign the result to start.activity, and call settle. CommonJobsTest and HouseMediaJobsTest each have their own open(Intent) helper doing the same work. The two helpers also handle Class.forName failures differently: one declares throws Exception, the other wraps the exception in IllegalStateException. That duplication is the problem. The Start harness should own opening an activity from an intent, the same way it already owns route and act.

I'll put an open(Intent) on Start that returns the Start, so a caller can chain into act. This test then becomes a single expression and no longer needs the Robolectric import. The other test files drop their helpers and call new Start().open(...). What must hold: the extras reach the activity, and it has settled before act runs. The addDealComment assertion on "D7001" checks that.